The settings manager no longer builds because it refers to the VPN setting value-type enum by a name that no longer resolves. Boolean VPN settings must still be saved and read back as booleans, and all other settings as strings, once the code builds against the enum's current declaration.

The manager checks `setting.getValueType()` against `VpnSetting.ValueType.Boolean` in two places. When fetching a setting, the result of that check tells `getPreference` whether to use `getBoolean`. When saving, the same check goes to `savePreference`. Both places depend on that exact nested name. The enum now probably lives as its own type named `VpnSetting$ValueType`. The name is unusual and I'm not sure why it has that form, but it is what the rest of the code now declares. Because of that, the nested reference no longer compiles.

I'll point both comparisons at `VpnSetting$ValueType.Boolean` and leave the logic alone. Java has no type alias, so I can't simply import the old name. Bringing back a nested enum would give two competing types that never compare equal. The identity comparison with `==` is still correct for enum constants. A null value type still takes the string path, as it does now. Any other references to `VpnSetting.ValueType` across the project probably need the same update, and I still need to check for them.

A test should save a boolean setting and read it back as a boolean. It should also save a non-boolean setting and confirm it round-trips as a string.